The login screen saves the password in the app's stored preferences after a successful login and fills it back in on the next visit. We want only the account name remembered, and the password field empty every time. Separately, if the login request fails on the network, the loading dialog stays up and the user gets no message. The dialog should close and "网络请求失败" should be shown.

On success, the handler writes INTENT_USERNAME, INTENT_PASSWORD and ISLOGIN into the preferences editor. initData then reads the saved values back into the fields. I want to stop writing the password, but simply dropping that put would leave a value saved by an earlier install. So I call edit3.remove(INTENT_PASSWORD), which clears old entries the next time someone logs in. I also update the initData comment. I still need to check whether initData fills login_password from that key; once the key is gone it should show an empty string. The test asserts that prefs does not contain the key and that a new LoginActivity shows an empty password.

For the failure case, the login thread's catch block only calls printStackTrace and never posts to moreHandler. That means whatever moreHandler does on a reply, probably closing the dialog and showing a toast, never happens. Rather than add a separate error path, I post a message with the same code, 0, and a small JSON body carrying error_description. The existing handling that already shows "用户名或密码错误" from a server reply then runs unchanged. The test makes the server unreachable and checks the toast text and that the latest dialog is no longer showing.